The shared helper class carries duplicate alias methods. getAttrColors, resolveAttrColors, getText, styleToolbar and isNetworkAvailable each only forward to another method, so callers use different names for the same thing. Drop the aliases and have every caller use one canonical name per operation.

In NetworkUtils, getAttrColors and resolveAttrColors both just return getThemeColors(context, attrs). getText forwards to getStyledText, styleToolbar calls setupToolbar, and isNetworkAvailable returns isConnected. Callers are split between these names. In this fragment, selectTab reads textUnselectedColor and tabSelectedColor through getAttrColors and takes index 0 of each. Switching it to getThemeColors is a pure rename. The same attributes resolve the same way and the tab text colouring does not change. I delete the aliases rather than marking them deprecated, because they add nothing and keeping them only lets the drift continue.

Once the aliases are gone, every remaining caller has to move over or the build breaks. That covers StickerEditFragment2, TextEditorFragment, EditControlsFragment, both editing activities for the undo/redo tint and the toolbar and memory-error dialog in EditingActivity, plus the text comment in TextEditorFragment that names the method. Any callers of isNetworkAvailable still need a search. No behaviour should change. The check is simply that the project compiles and the selected tab still gets the tabSelectedColor.